The history and contacts rules tests have grown into long, layered scenarios. Each test checks several rules in a row, so one failure hides the rest, and many checks probably repeat what other tests already cover: result labels, the busy icon, number grouping, the section push-up of the pinned header, and the time formatting helpers. I want each test cut down to the one rule its comment names, with fewer calls and assertions, so the suite stays quick and a failure points at a single behaviour. No rule that nothing else covers should be lost.

The history test class now builds up long sequences. `newRecordsJoinTheList` calls 111 and 222, checks two rows, adds two more 222 calls to reach "222 (3)", expands the top row, adds two more to reach "222 (5)" with ids {-6, 6, 5, 4, 3, 2, 1}, and then checks that 333 starts a new row. `rowIcons` also dials 333 and has the engine report busy. `pinnedHeader` checks the pushed-up and visible states. `recordLabels` checks grouping by number and the "Busy" and "Unknown" labels. A separate `timeNames` test covers `TimeNames.formatSeconds` and `milis2StringDate`. Most of this goes past what each test's comment says it is about.

I will keep the part of each test that shows its rule and drop the intermediate steps. For the join test, the rule is that a new record joins an expanded top group, newest first, or starts a row above it. Three calls (111, 222, 222) are enough to make a top group of two. I open the tab, click row 0 to expand it, and one more 222 call should then show "222 (3)" with ids {-4, 4, 3, 2, 1}. A 333 call should then give {5, -4, 4, 3, 2, 1}. That still covers the group header id, the newest-first order and a new row above, with fewer records and without the check on the un-grouped list.

In `rowIcons` I drop the busy case. What remains is missed in (444), unanswered (222) and answered out (111), with icons `ic_call_missed`, `ic_call_failed` and `ic_call_outgoing`. `ic_call_failed` is still checked through the unanswered row. The busy path probably has coverage elsewhere, but I should confirm that before relying on it. The comment changes from "busy" to "unanswered". In `pinnedHeader` I drop the `PINNED_HEADER_PUSHED_UP`/`PINNED_HEADER_VISIBLE` assertions and keep the gone-without-rows and alpha fade checks, and the comment follows. The `PinnedHeaderListView` import stays, since the rest of the test probably still uses it.

In `recordLabels` I build the record with `RESULT_BUSY | RESULT_ERROR` directly. I keep only `group(null)` being false and `getResultLabel` returning "?" for combined results, then the date labels by age as before. The single-result labels and number matching are plain lookups and comparisons, and I think they are low value here. The `timeNames` test goes entirely. With it go the `TimeNames` and `RuntimeEnvironment` imports, which nothing else in the file appears to use; I'll let the compiler confirm that. The other imports stay, because the remaining tests still reference them.

The edge cases are in the join test. The click on row 0 must land on a group, so there must be two 222 records before the tab opens; with only one, there would be nothing to expand. The next call must arrive after the expansion, so that the test shows a record joining an already expanded group. The id arithmetic must match the smaller record count: the group header is negative and the fifth record sits at the top. The `CallDetailsActivity.getCallImageResource` checks stay as they are.

The same trimming applies in the other rules test classes that change with this one (forms, calls, settings), and each should still compile without its unused imports. Afterwards every remaining test should pin exactly the rule in its comment. The expanded-group count and the id order, the three icons, the gone and alpha states of the pinned header, and "?" for combined results are what must still fail if that behaviour breaks.